The exit-ad code is tied to older APIs: it reads a load result's `payload`, logs through `exitAds.logger`, and calls exit-ad helpers as members of `exitAds`. These no longer match the refactored result, logging and helper APIs. The AppLovin native exit-ad loader should build and behave the same against them.

When the AppLovin native load succeeds, this coroutine casts `loadAdResult.payload` to `LoadedNativeAd`, renders it into the ad view and resumes the continuation with that view. On failure it logs through `exitAds.logger.error` and resumes only while `continuation.isActive`. The wider refactor moves helpers such as `isAdDisabled` and `addExitView` into a separate `ExitAdHelper` and renames the exit-view result field from `view` to `exitView`. The success-result field also becomes `value`, and the logger on `exitAds` becomes `log`, so both references here have to follow or the file will not compile.

I am only renaming here. The unsafe cast stays as it is, so a successful result that does not carry a `LoadedNativeAd` still throws. The log text and the `isActive` guard also stay as they are. A test should check that a successful load renders and resumes with the view. It should also check that a failure logs the same message and never resumes a cancelled continuation.